The records screen identifies ticket statuses by bare numbers. The colour switch uses 1, 2 and 3, and the "done" filter keeps tickets whose status equals 2. Comments have to explain which number means what, and a reader has to guess the rest. Please make this code refer to statuses by name, so it reads clearly and stays in step with the status definitions in Db. Behaviour should not change.

In RecordsActivity, the adapter colours the status text with a switch on tk.status. Orange is for 1, green for 2, red for 3, and everything else falls to an amber default. The "done" branch of the filter walks db.todayTickets() and keeps tickets whose status equals 2. From the colours and the filter it seems that 1 means called, 2 means done and 3 means skipped. The default case then presumably covers waiting. I plan to use named status constants on Db: ST_CALLED, ST_DONE and ST_SKIPPED. Before relying on them I have to confirm they exist and hold exactly 1, 2 and 3. If any value differs, colours and the done filter would silently shift. The constants need to be compile-time finals, or Java will not accept them as case labels. I also want to rewrite the comments in terms of the names and say plainly that waiting uses the default colour.

This fits a wider cleanup that removes magic values elsewhere. MainActivity switches to WRAP_CONTENT and Color.WHITE, and SettingsActivity uses Db.KEEP_MONTHS. No logic changes here. The done view still reads only today's tickets. A test should check that each status maps to the same colour as before. It should also check that the done filter returns exactly today's tickets with status ST_DONE.